The RentApi method names no longer say what the endpoints do. A generic multipart post uploads the school certificate, and getUser actually reloads the profile from the server. Names that match each endpoint's purpose would make the call sites easier to read and maintain.

In the school upload fragment, the certificate form goes through RentApi.postMultipartWithParts with a ProgressListener. On success the flatMap dismisses the progress dialog and returns RentApi.getInstance().getUser(), which reloads the profile so the stored user reflects the new state. Neither name says what the call does. Across the project, RentApi is being renamed to purpose-specific names: getUser becomes fetchProfile, the common upload becomes updateIdentity, and the certificate upload becomes uploadCertificate. DepositFragment moves from ApiClient to RentApi as part of the same work.

Here I only swap the two call names and leave the chain alone. The progress math, the dialog dismissal before the user request, and the schedulers stay as they are. Adding wrappers next to the old names would leave two spellings for one endpoint, so every caller has to move together or the build breaks. I still need to look for any other caller of the old names. A test should confirm that a successful upload still ends with the refreshed User reaching the Action1 on the main thread.